Saving the terminal screen as a text file writes out everything the presentation space holds, including whatever is typed into hidden (non-display) fields such as passwords. The text export should show the screen as the user sees it, with hidden field contents written as blanks, so saved screens never carry a password.

Right now the text branch of ScreenExporter takes the ECLPS from the client and appends ps.getString(r * cols, cols) for each display row. That copies the raw characters, so a non-display field's input lands in the file unchanged. The screen buffer already gives me getDisplayFieldAttributes(), one attribute per display cell, and DS3270Constants.faIsHidden tests it. The SCS printer's printScreen now blanks hidden fields the same way, from display snapshots. So I walk the cells, write a space where the attribute is hidden and the PS character otherwise, and end a line every cols cells.

The attributes and the characters have to come from the same moment, or a host write arriving mid-export could pair them wrongly. So I read the column count, the attribute array and the whole PS string inside synchronized(sb.getRenderLock()). I take the length from fas.length, not rows*cols, so both describe one state. The PNG branch stays as it is. A test should put text in a hidden field, export, and check that the hidden field comes out blank while visible text and the line breaks stay intact.